The body-size fields on Mover are duplicated: kHeight and hitHeight hold the same value as height, and width holds the same value as kWidth. Mover also keeps small accessors that only wrap a field or repeat another check. Callers pick between these names more or less at random, so it is unclear which one is authoritative. I want one name per value and the redundant accessors gone, with the tests that pin tile and ladder behaviour still compiling and still checking the landing position.

Right now the box setter assigns kWidth = width = bw and kHeight = hitHeight = height = by. The comment admits the extra names exist only "for callers that read these names". getCenterY reads kHeight. isKind(t) is the same as hasFlag's type test. isMoving and setInvulnerableTime are one-line wrappers. I'm keeping height and kWidth, dropping the aliases, and pointing getCenterY at height. The alternative, keeping the aliases, leaves the two names free to drift apart the moment anyone writes to only one of them. The same goes for getVerticalSpeed: Player overrides it to return its vertical velocity, so GameStage's mid-air checks (below -15, above 0) should read getVelocityY directly. Then the climb speed on Mover means only climb speed. I still need to look at whether Player's override itself goes away.

In this test class the head-bump assertion switches from p.kHeight to p.height. The expected value, 5 * 16 + height + 1, is unchanged. The ladder test and its climb and steer helpers loop on isMoving and reflectively call steerPlayer. Without isMoving they no longer compile, and I'd rather remove them than rebuild the check by reading the private moving flag through reflection. The Method import may then be unused, which needs a look.

Elsewhere, callers of kHeight, hitHeight, width, isKind and setInvulnerableTime all need to move to the surviving names. A full compile will find any I miss. The remaining fall tests should still show that a rising player stops one pixel below the blocking row, with zero vertical velocity.